When a search box is detached from its window and attached again, for example in a recycled list or after a fragment's view comes back, the clear icon stops reacting to typing. It stays shown or hidden no matter what the text is. The search box should keep showing the icon for non-empty text and hiding it for empty text across any number of detach and reattach cycles, without each subclass having to resubscribe.

Right now BaseSearchBox keeps its text-change subscriptions in one lazily created CompositeDisposable. onDetachedFromWindow calls dispose(), which clears that composite. The only way to subscribe again is for the subclass to call observeTextChangesForClearIcon, and subclasses probably do that once, from setup. So after the first detach the clear icon stops following the text. Making every subclass resubscribe would spread the fix around and would be easy to forget, so the base class should handle it.

I'll keep a flag that observeTextChangesForClearIcon sets to record that the clear-icon wiring was asked for. Then I'll override onAttachedToWindow so that it calls the method again when the flag is set. The first attach probably happens after setup has already subscribed, and a second subscription there would double up, so I only resubscribe when compoDisposable.size() is zero. That assumes dispose() clears the composite rather than disposing it for good, which I still need to confirm, because a disposed composite would refuse any new additions. The initial emission sets the icon right away after reattach. A test should detach, reattach, type "a", and expect the icon to show, then clear the text and expect it to hide. It should also check that the first attach adds no second subscription.